The store data, store, callback-holder and scope classes have meaningless names (cy, dz, bj1, ky, hr0) with fields like b, c, c0 and an accessor a(). The code using them is hard to read and maintain. Give these types and their members descriptive names, with behavior unchanged.

Today cy holds a value b, a hash c and a private version that is reachable only through a(). dz wraps a cy in d, with f() returning it, getData() emitting it as a flow, and a companion e(store, hasLock) that returns it. bj1 carries a mutable c0 of callbacks. ky bundles a mutex, a closed flag, a latest-value ref and the store. hr0 just owns a dz. The only comment on these classes is the one on cy, so readers have to work out the meaning from use sites. I'll rename each type and member after its role: StoreData(value, hash, version), Store, StartupCallbacks.callbacks, CallbackScope(lock, closed, latest, store) and StoreOwner. I'll also make version a public val instead of keeping a() as a wrapper.

This is purely a rename. It touches every caller: CollectResult, ShutdownLambda case 7, and the two tests. The field order and constructor shapes stay the same, so no logic moves. I'll probably also search for other uses of these names. Testing should show that CollectResult still returns the callback-set value, its hash and the store's version, that it clears callbacks and falls back to "old" on a second invoke, and that case 7 returns the version.